The live-stream route window controller still calls the alive-context guard through the old top-level extension import. That import no longer fits how the lib utils expose the helper, which breaks or muddles the build. The image preload guard should keep working through the supported entry point.

Right now LiveingRouteWindowController launches a coroutine in the LifecycleOwner's lifecycleScope. Inside it, it calls context.invokeIfContextAlive, imported as a top-level extension from com.vivo.space.lib.utils. Only while the context is alive does it cast to FragmentActivity and preload bean.img with Glide. The lib utils probably expose this guard as a member of LibExtendHelper now, and the extension import either no longer resolves or is no longer the intended API, so this call site has to follow.

I'll swap the import for LibExtendHelper and call LibExtendHelper.invokeIfContextAlive(context) with the same lambda. The behaviour should match if the helper applies the same alive check, which I still need to confirm. Other callers of the old extension elsewhere need a look, even though this file is the only code file I'm touching. A test should check that the preload runs for a live FragmentActivity and is skipped once the context is finishing or destroyed.